The sprite set class is very hard to work with. Its fields are single letters (I, Z, C, B, D, F, G, A, H, J, K), and three different methods are all called I, told apart only by their parameters, while another is Z. Callers in the game canvas, the animated sprite class and the tests read like puzzles, and one doc comment points to a drawing target under a name that does not fit the code. I want every field and method in the sprite set, and the matching ones in the animated sprite, to have descriptive names, with behaviour left exactly as it is.

SpriteSet today holds a static Graphics I that every set draws on, static ints Z and C for the width and height of the last measured frame, and per-instance arrays. B holds the colours for each palette. D is the active palette's colours. F holds pixels per palette and frame. G holds a four-short box per frame: x offset, y offset, width, height. A holds palette indices per frame. H holds animations as frame and duration pairs. J is the active palette index, and K holds the built images. The methods are I(InputStream) to read a set, Z(int) to select a palette, I(int) to measure a frame, and I(int, int, int, int) to draw one. The only thing that tells them apart is their signature. A static field called I living beside methods called I, plus a field Z beside a method Z, compiles, but it makes every call site ambiguous to a reader.

There is no functional bug here. The need is readability. I give each field a name that says what it holds: target, frameWidth, frameHeight, paletteColors, activeColors, framePixels, frameBoxes, frameIndices, animations, activePalette and frameImages. The methods become read, selectPalette, measure and draw. I keep the fields package-private and the methods final with the same signatures, so access rules and overload shapes stay the same. I am not wrapping the fields in getters, even though the tests reach straight into them. Adding accessors would widen this into a redesign, and a pure rename is easy to verify.

Behaviour has to stay byte-for-byte the same. read still swallows any exception. It still sizes framePixels and frameImages from the palette count afterwards, and it still selects palette 0. The stream is still left right after the set, as the doc comment promises. selectPalette still rebuilds pixels only when they are null, and in that case it drops the images for that palette. It then builds images only when those are null. draw still measures first, rebuilds the palette if its pixels were dropped, adds the box offset, and ignores flags. The old doc comment on draw names "E.I" as its target, which does not match anything here. I point it at SpriteSet.target instead.

AnimatedSprite is the main consumer, and it has the same problem: fields I, Z, C, D, F, G and methods Z(int,int), I(int), I(), I(int,int), Z(). I rename these to set, posX, posY, animation, step and framesLeft, and to setPosition, setAnimation, animate, draw and bounds. Its constructor parameter is called set, which shadows the field, so the assignment needs this.set. Its bodies switch to set.animations, set.frameBoxes and set.draw.

Every external reference has to move too. In Game, each assignment to SpriteSet.I becomes SpriteSet.target. The splash code in state 3 that measures and centres sprites[2] now uses measure, draw, frameWidth and frameHeight. The dialog portrait setup changes to setPosition and setAnimation, and there are probably further animate, draw and bounds calls elsewhere in Game that still need a look. GuardsTest reads sprites[6].G for glyph widths, and LevelEventsTest reads the portraits' D, so both need updating. Since the overloads collapse into distinct names, the compiler will flag every call I miss, which makes this safe to do by rename rather than by text search.

For verification, the existing tests are the right net. The glyph width sum in GuardsTest exercises frameBoxes widths against the overlay width. The portrait animation checks in LevelEventsTest exercise setAnimation. It would also be worth pinning down that measure sets frameWidth and frameHeight from the box, and that draw places the image at x plus the x offset and y plus the y offset. Another useful check is that clearing one palette's framePixels and drawing again rebuilds both pixels and images without changing output.